The register screen, like the login and navigation screens, refers to every view, layout and drawable by a bare integer such as 2131427544 instead of by its resource name. Nobody can tell which view a binding targets without looking up the generated table. The numbers also go stale whenever resources are added or reordered, so a binding or click handler can quietly attach to the wrong view or crash. The register fragment should reference its views, layout and logo by name, so the code stays readable and correct as resources change.

RegisterFragment binds its eleven views with ButterKnife's @BindView using raw integers. It inflates its layout through inflateView with 2131624032 and sets the fallback logo with setImageResource(2131231284) when featureConfig.isLogoEnabled() is false. The @OnCheckedChanged handler and the @OnClick handler also take raw ids, 2131427544 and 2131427545, which have to match the terms checkbox and create-account bindings. Nothing ties these numbers to the resources they mean. They are only valid for one particular build of the generated R class, and any change to the resource set can shift them.

The fix is to replace each literal with its symbolic R reference and import com.obdezo.tv.R. The mapping needs care. The checkbox binding and the checked-change handler share one value, so both become R.id.register_terms. The create-account binding and the click handler share another, so both become R.id.register_create_account. The layout becomes R.layout.tv_fragment_register. The logo becomes R.drawable.tv_logo, the same drawable LoginFragment's showLogo uses, so the two screens stay consistent. I could centralise the ids in a constants class instead, but that just moves the magic numbers somewhere else. Using R directly is what the aapt-generated code is for, and the logout fragment's @OnClick already uses R.id.logout_logout, so this matches existing practice.

I want the same treatment across the related screens in one pass. RegisterActivity's setContentView and the container it replaces into become R.layout.tv_activity_register and R.id.register_container. LoginActivity, LoginFragment, BaseLoginFragment and NavigationItemViewHolder get the same cleanup. One subtlety is that BaseLoginFragment binds its createAccount view to 2131427545, the same number as the register fragment's create-account button. So that binding becomes R.id.register_create_account too, rather than a login_-prefixed name. I should probably confirm the login layout really reuses that id. LoginFragment's two showStateView calls with the same value both become R.id.login_state_form. In the navigation holder, the colour and font choices become R.color and R.font references.

For each replacement I need to check that the named resource exists in the XML and is the same view type the field expects: CheckBox, EditText, TextView, ImageView or ViewFlipper. A misnamed id would still compile if it exists elsewhere, but ButterKnife would fail at bind time. Whether R fields are final in this module also matters, because annotation arguments need compile-time constants. I assume they are, since LogoutFragment already does this.

Tests should pin down that the register screen inflates and binds without error. Toggling the terms checkbox should reach presenter.setTermsAccepted. Tapping create account should pass the email, password and confirm-password text to presenter.createAccount. When the logo feature is disabled, the tv_logo drawable should be shown.